Following a user from the feed returns its result in a different type from the app's other follow and general actions, which use the general result type. Callers should get that general result, so they can check the error code and show the server's error reason the same way everywhere.

Today `followUser` posts the id to `FeedApiPaths.FEED_FOLLOW_PATH` and has `HTTPCaller` parse the reply as `SimpleResultP`. The callback is typed to match. Most other actions, including `fetchGeneralByPair`, which follows several users against `/api/followers`, parse `GeneralResultP` and read `getError()` and `getError_reason()` from it. So a feed follow probably cannot be handled by the same result checking the presenters use elsewhere.

I'll switch both the callback's generic type and the class passed to `post` to `GeneralResultP`, and import it. I'm keeping the URL and the optional `id` pair exactly as they are. Every caller of `followUser` has to change its `DataCallback` type, and I still need to find them and check they don't depend on anything specific to `SimpleResultP`.

Callers still need a null check, because an HTTP error reply without JSON or a refused connection ends in `dataCallback(null)`. A test should pin down that a JSON reply with `error` and `error_reason` comes back as a `GeneralResultP` on the main thread.